Every screen builds its API address from its own hardcoded full URL. The hosts differ across the app even though all calls target the same employee API. Pointing the app at another server means editing dozens of strings. I want one place to set the server address, with every request following it consistently.

Right now the OTP send path and resendoptHIT each build a literal URL ending in the employee API's "Sendotp" endpoint. Other screens do the same thing with their own literals, and those literals name several different hosts. That inconsistency means some calls go to a different host than others. It also means a server move touches every file. I'm routing all of these through a single base address on Utils, BASE_URL, and keeping only the endpoint suffix, like "Sendotp", at each call site. I could pull each URL into a per-class constant, but that keeps the hosts scattered, so that doesn't solve the problem.

The built string is also the key passed to cache.remove on the AppController queue. I keep one local variable per call so the cache key and the request URL stay identical. BASE_URL needs a trailing slash so that the suffix joins correctly. The remaining hardcoded URLs in other files still need a search. A test should check that BASE_URL plus "Sendotp" produces the expected endpoint. It should also check that both OTP paths hit that endpoint.